The share screen crashes in a few edge cases. If a content Uri's query returns no rows or no DATA column, looking up the image path fails instead of falling back to the Uri's own path. If a media scan reports no Uri, the debug print throws. If an ad-icon URL could not be built, the icon download throws instead of leaving the remaining icons blank. The screen should keep working in all three cases, because a bad Uri or an icon that won't load should never take down sharing.

Right now getPathFromUri falls back to contentUri.getPath() only when the resolver returns a null cursor. Otherwise it ignores the result of moveToFirst, takes getColumnIndex for MediaStore.Images.Media.DATA, and calls getString. An empty cursor, or a provider without that column (getColumnIndex returns -1), makes that read fail. The fix is to keep the boolean from moveToFirst and read the column only when there is a row and the index is not -1. In every other case I use the Uri's path, as the null-cursor branch already does. The cursor still gets closed on both paths. I also update the doc comment so it drops the "must return at least one row" requirement.

In the scan callback, onScanCompleted may probably get a null uri when a scan fails. Calling uri.toString() there would throw, while string concatenation prints "null". mediaUri is still assigned either way. The icon loader builds iconUrl1 to iconUrl9 inside a try that catches MalformedURLException, so a bad URL leaves that field null. The download block only catches IOException, so openConnection on a null URL escapes as a NullPointerException. Adding NullPointerException to that catch makes a null URL behave the same as a failed download. I prefer this over null-checking each of the nine URLs because the comment already describes "first failure ends the block, later icons stay null", and setImageBitmap(null) copes with that. I update that comment to mention null URLs.

Tests should cover a resolver whose query returns an empty cursor, and one whose cursor has no DATA column. Both should give contentUri.getPath(). A normal row should still give the DATA value. For the icons, a malformed URL should leave later icons null without a crash.